When a sticker pack download fails, the pack is still marked as downloaded, and its details screen opens as if it had succeeded. The user cannot retry, and a partial zip stays on disk. A failed download should put the pack back into its downloadable state and discard the partial file. Details should open only after a successful download. Separately, a cursor in a callback is never closed.

Right now onPostExecute logs the error when result is non-null. It then calls updatePackStatus(position, 2) unconditionally, and it launches StickerPackDetailsActivity whenever identifier is set. identifier is assigned at the start of doInBackground, so even a failed download counts as finished and shows details. The existing comments admit this: status 2 is set "whether or not the download succeeded", and details open "even when the download fails". I want to branch on result instead. On failure I set status 1 again, which I take to be the downloadable state the pack had before onPreExecute moved it to 4. I also delete tempFile if it is non-null, so a retry starts from a clean file. The details intent now requires both identifier != null and result == null. I update the onPreExecute comment to match. The wake lock and dialog handling stay as they are.

I also close the cursor c at the end of the callback near line 889, so it is not leaked. I still need to check that c is not closed elsewhere or used after that block. A test should cover a forced download error and confirm three things: the pack returns to status 1, the temp file no longer exists, and no details activity starts. It should also check that a successful download still reaches status 2 and opens details.